The websocket callbacks onOpen, onClose, onError and onMessage each end their `TDispatchers.diskIO.launch` block with a trailing `.I_()` call. Its purpose is unclear and it adds noise. The listener should still be notified on the disk IO dispatcher, but without that call.

Right now each callback in the anonymous object inside TWebSocket launches a coroutine on `TDispatchers.diskIO` and forwards the event to `mListener` with `this@TWebSocket`. That covers onOpen, onClose and onError, and onMessage also passes the buffer. Every launch is then chained into `.I_()`. From here I can't tell what `.I_()` does. It looks like a helper that consumes or ignores the returned job, so dropping it should change nothing about when or where the listener runs. Before I remove it I still need to check its definition for side effects such as tracking jobs or handling errors.

The change is to end each block right after the launch and let the returned job go unused. I keep the same dispatcher and the null-safe `mListener?` call. Other files probably still use `I_` or its declaration, so I need to search for those and update them as well. A test should confirm that each of the four events still reaches the listener, with the same socket instance and the same message bytes.